The shared Unit singleton is referenced everywhere as `UnitValue.a`, a name that says nothing about what it is. Every callback returning "no meaningful result" has to spell that opaque name, which makes these call sites harder to read and review. Newer analytics callbacks already refer to the singleton by a descriptive name. This class's returns should use that same name too, so the codebase refers to the Unit value one way only. What the callbacks do and what they return must not change.

`SwitchLambda7` implements `TripleCallback` and dispatches on a switch. Cases 0 through 6 each finish with `return UnitValue.a`. These cover the composer branches that either do work or call `T()`, the `mainViewModel.m0` call with a `MainStateReducer`, the `targetsViewModel.l0` call with a `PartnerTransferTarget`, and the `zy9`/`ModifierProvider` composable branches. In every one, the return value is only the Unit marker. The name `a` is unclear, and the analytics classes being introduced alongside this, `AnalyticsParamsBlock`, `SearchUpsellTracker` and `TransparentPaymentAction`, already return `UnitValue.instance`. That leaves two spellings for the same singleton, so I'm bringing this file in line.

I'm doing a straight rename at each return site rather than adding an alias or a local helper. An alias would keep `a` alive and leave two names in circulation, which is exactly the problem. A helper would add indirection to seven trivial returns for no benefit. The declaration on `UnitValue` itself, and every other caller in the project still using `a`, need a look so that everything compiles against one field name. I'd probably grep for `UnitValue.a` across the project rather than trust that this file covers it. Case 7 and later branches also need checking for the same return, since I'm only sure about cases 0 to 6 here.

Behaviour should not move at all. Each case still does its side effects in the same order: the composer calls, `m0` with its reordered reducer arguments, and `l0` with the original possibly-null `str`. Each still returns the same singleton object. A test should invoke a few cases of `SwitchLambda7` with stub arguments, assert the result is identical to `UnitValue.instance`, and check that the view-model calls still receive the same arguments as before.